The book-list screens (theme, series, author) each apply the list's view format to their RecyclerView through a shared helper, and that helper's call form is changing. The screens need updating so the saved format still applies on open and toggling still switches the layout.

In ThemeFragment the RecyclerView's view format is set in two places, both as an extension call on binding.recyclerView. The first is in subscribeUi, right after binding.viewFormatId is set. The second is in the view-format button's listener, after viewModel.toggleViewFormatBookList(). Each time initAdapter() follows, because the item layout is fixed when the adapter is built. The shared setViewFormat helper is becoming an ordinary function that takes the RecyclerView as its first argument, probably so it is easier to share or reuse outside an extension receiver. That means every call site has to pass binding.recyclerView explicitly.

I keep the order as it is: format first, then initAdapter(). initAdapter() also still has to run before the loadStateFlow collector, which reads the lateinit adapter. SeriesFragment and AuthorFragment need the same two edits. I still need to search for any other callers of the old extension form. A test should check two things: opening the screen applies the format stored in the view model, and toggling swaps both the layout manager and the adapter.